When the device has no network, the department picker for choosing email receivers opens with a progress dialog that never goes away, because no load is ever started to dismiss it. Offline, the screen should open without a spinner, and the dialog should appear only while a load is actually running.

Right now onCreate always calls dialogUtil.showDialog() after initView(). The comment says this is fine because the handler runs on the main thread and cannot hide the dialog before onCreate finishes. That reasoning only holds when a task was actually started. Probably the task is only kicked off when NetUtil.isNetConnected reports a connection, so offline nothing ever reaches the handler and the dialog stays up. I'll guard showDialog() with the same NetUtil.isNetConnected(getApplicationContext()) check. Another option would be to show the dialog unconditionally and hide it in the offline branch, the way EmailDetailActivity's delete and finish branches now do. Gating the show is simpler here, because there is no branching after it in onCreate.

I also need to reword the comment so it says the dialog is shown only when the task starts. I still need to check that the task launch and this check really use the same condition. Otherwise a mismatch could leave a dialog with no task behind it, or a task with no dialog. A test should open the activity offline and assert that no dialog is showing, then open it online and assert that the dialog shows and is hidden once the handler gets a reply.